The factory that builds BillingManager does not line up with the rest of the dependency-injection setup. It refers to a Provider, a Factory base type and a TaskDispatcher that come from packages whose origin is unclear and that the project's Dagger graph and coroutine code probably do not use. The factory should be expressed in the standard injection and coroutine types so that it compiles against the real framework and BillingManager's actual constructor. The general dispatcher and the IO dispatcher must still reach BillingManager in their correct positions.

Right now BillingManager_Factory imports Provider from inject, Factory from internal, and TaskDispatcher from dispatch. It holds four providers: a use case, a repository, and two TaskDispatcher providers. The two dispatcher fields, the constructor, create() and newInstance() all refer to that TaskDispatcher type. The class doc already says that the two dispatchers share a type and are told apart only by field and parameter position. The comment in newInstance says the third argument is the general dispatcher and the fourth is the IO one, as in get(). None of those packages look like the injection framework the project uses, and BillingManager's constructor probably takes coroutine dispatchers. So this factory probably fails to compile or fails to match.

My plan is to change only the type references. Provider becomes javax.inject.Provider, Factory becomes dagger.internal.Factory, and every TaskDispatcher becomes kotlinx.coroutines.CoroutineDispatcher, in the fields, the constructor, create(), newInstance() and the class doc. One alternative is to introduce a wrapper type or qualifiers so the two dispatchers can't be confused. I'm not doing that, because this class is a plain factory that has to match BillingManager's signature exactly. Adding structure here would diverge from how the other factories are built.

The risky edge case is ordering. Both dispatcher parameters share one type, so swapping dispatcherProvider and ioDispatcherProvider anywhere would still compile. The IO work would then quietly run on the general dispatcher. I'll keep the argument order in create(), the constructor and newInstance() exactly as it is. The comment about positions stays accurate.

The sibling factories in this package and the viewmodel package carry the same odd imports, so they need the same treatment. Router_Factory moves to CoroutineScope. ActivationManager_Factory moves to OkHttpClient, and its hand-rolled wrapper with the DoubleCheck sentinel goes away in favour of DoubleCheck.lazy. The fragment-module factories move to androidx Fragment. I still need to check BillingManager's constructor to confirm it really takes CoroutineDispatcher for both. A test should pass two distinct dispatcher instances through create() and get(), then assert that BillingManager received the general one third and the IO one fourth.